The prod-to-paper settings migration in ConfigMigrationState calls the login session and the preferences emptiness check by names (getSession, isEmpty2) that probably no longer match the session and preferences APIs used elsewhere. It should use the current names so it builds, and its migration behaviour should stay exactly the same.

Right now the migration takes the user's session from NavigationHub.getLoginIntents().getSession(). When that is null, it logs and finishes. Otherwise it copies paperPrefs into prodPrefs, skipping reservedKeys, when paperPrefs is non-empty and either prodPrefs is empty or fileOld has a later lastModified than fileNew. A missing file reports 0, so it loses to any existing one. The emptiness checks call isEmpty2(). Other code, such as the launcher, now gets its UserSession through getTokenManager(). So the accessor I should call here is probably getTokenManager(), and the preferences check is probably plain isEmpty(). I'll switch to those names. I won't add getSession or isEmpty2 aliases, because that would keep two names for one thing.

The condition and the null guard stay exactly as they are. I still need to confirm that getTokenManager() on the login intents returns a UserSession and that isEmpty() on the preferences has the same meaning as before. Tests should pin down four cases. A null session ends early. Empty paper prefs never copy. Non-empty paper prefs copy when prod is empty. When both are non-empty, the copy depends on the file timestamps, including when one file is missing.